When two shares are started in quick succession, the first share's dialog can receive the second video's download file name and size. This happens because the values are read only when the share-info response arrives. Each share should carry the file name and size of the video it was started for, so save-to-phone acts on the right video.

In DynamicHomePresenter, the share method writes downloadFileName and fileSize onto the presenter and then calls CommentApi.requestShareInfo. The response callback reads those same fields when it builds the share call. If a second share starts before the first response returns, the fields have already been overwritten, and the first dialog gets the newer video's name and size. The existing comment already admits this.

I'll capture both values in local vals right after assigning the fields, and pass those locals in the callback. I'm keeping the field writes because other code probably reads them later, and that still needs a look. The timeline presenter has the same pattern and needs the same fix with final locals. Its fields must stay, since onShareResult case 4 reads them for saveToPhone. A test should start two shares with different videos, return the first response last, and check that it carries the first video's name and size. When there is no video, it should carry null and 0.